The generated-style view binding classes for the order-finish fragments look up their child views through a helper with an unclear name, `k_2.n`, imported from the appcompat widget package. It is not obvious what this helper does or whether it is meant for outside use, and it ties view binding code to appcompat for no clear reason. These classes should use the standard lookup from the view binding library. Binding behaviour must stay exactly the same: the same ids are checked in the same order, the same types are cast, and the same failure is reported for a missing view.

Each `bind` method in these binding classes walks a fixed list of ids. Before each lookup it records the id in a local (`i`, `id` or `missingId`). It fetches the child with `k_2.n(view, id)`, casts where a concrete type is needed, and continues only if the result is non-null. An included layout is bound as soon as it is found. The deepest branch builds the binding object, and any miss falls through with the last recorded id for the missing-view exception. The only dependency that looks out of place is `k_2.n` from `androidx.appcompat.widget`. Its name says nothing, and it is unclear whether it belongs to any public API. From how it is called, it probably finds a descendant by id and returns null when there is none.

The view binding library already provides that operation as `ViewBindings.findChildViewById(View, int)`. These classes implement `ViewBinding`, so that library is probably already on the classpath for this module. That is still worth confirming for each module that gets touched. I will replace the helper with it and swap the import in place. Everything else in each method stays as it is. I am not restructuring the nested null checks into early returns or a loop over ids, even though the repetition invites it. The nesting order decides which id the exception names. It also decides which of the two `FrameLayout` results becomes `frameLayout` and which becomes `frameLayout2`, and those are passed by position to the constructor. Any reshuffle there could silently swap `fr_live_photo` and `fr_other_info` with no compile error. A plain call-site substitution avoids that risk.

Some edge cases have to keep behaving as they do now. `FloatOnKeyboardLayout` and the two `FrameLayout`s are cast before the null check, so a view of the wrong type under `finish_order_keyboard` throws `ClassCastException` rather than the missing-view exception. That stays. The same goes for the `RecyclerView` lookup of `rv_check_info` in the QuasaNor binding. Each included binding's own `bind` still runs before later ids are checked, so a failure inside an include still surfaces first and names the inner id. A null-returning lookup needs to reach the same fall-through path. I expect `findChildViewById` to return null for an absent id, as the old helper apparently did, but I should confirm that rather than assume it.

This is not a change to one file. The same helper is used across the sibling order-finish bindings: Zenva, BelleLio, QuasaNor, BusinessBack and probably others. Every call site and import should move together, so no class is left on the old helper. After that I need to search the project for any remaining `k_2` references. If none remain, the helper and its appcompat-side placement can be assessed separately. Removing it is not part of this step.

The constructor calls and field assignments need no edits. The values passed in are the same variables as before. Only the expression that produces each one changes.

A test should inflate each affected layout and check that `bind` returns a binding whose fields point at the views carrying the expected ids. It should check `frLivePhoto` and `frOtherInfo` in particular, so a positional swap would be caught. It should also cover two failure cases. First, remove a child id and check that the exception names the first missing id in this method's order. Second, put a plain `View` where `finish_order_keyboard` is expected and check that `ClassCastException` is still thrown.